Composable-lambda wrappers are currently created under several different names across the app: M0.ComposableLambda, M0.b_2, ComposableBlock and ComposableLambdaInstance. Readers can't easily tell these are the same concept. This makes the Compose list and item code harder to follow and maintain. Every call site should use one clearly named composable-lambda type.

In this search screen, two places wrap content in a composable lambda through the qualified name M0.ComposableLambda. The first is the item content built from ListItemContent with key -632812321, used for the lazy column items. The second is the SpacerItems content built from OrderSectionComposer with key -2063565440. Other files reach what is probably the same wrapper as M0.b_2, ComposableBlock or ComposableLambdaInstance. The only problem is naming, not behaviour.

I'll import composable.ComposableLambda and construct that in both places. The content, the boolean flag and the integer key stay exactly as they are, because the keys are paired with their renderers and must not change. The M0.ComposableLambdaSupport.a reads stay in place; whether they matter is unclear, so I'm not touching them. The other files need the same switch, and any call site left on an old name has to be found. It is worth checking that no import of the new name clashes with an existing class in this file. A test should confirm that the item count and item content still agree for the column items, and that the spacer item still renders.